When changing the password, if the server answers HTTP 200 but the response body status is anything other than "200" (or the body is missing), the user sees nothing. The progress dialog just closes. The user should get a failure message so they know the password was not changed.

In the change-password callback, the progress dialog is dismissed first. If the HTTP code is 200, the code checks that the body is non-null and that getStatus() equals "200", ignoring case. If both hold, it shows the reset-success dialog and sets a listener that calls onBackPressed. If the check fails, nothing happens. So a null body or a non-"200" body status leaves the user on the screen with no feedback. Non-200 HTTP codes already go to a separate error branch that uses a try block.

The simplest fix is an else on that inner check. It shows the generic "MSG_OOPS_SERVER_PROBLEM" text through GlobalMethods.Dialog with an OK button and sets no back-navigation listener, so the user stays on the form and can retry. I could parse a message out of the body, but the body may be null, so a fixed localized string avoids that. The comment describing this case also needs updating. A test should cover an HTTP 200 response with a non-"200" status and one with a null body. In both, the failure dialog should appear and no navigation should happen.